The payment-term model uses field names that do not match what they store. For example, firstDay holds the list order, installments holds the web id, and codeA/codeB hold the web revision and sync code. This misleads readers and invites bugs. Fields should be named for what they actually hold.

Right now the six extra fields on PaymentTerm look like payment-schedule data, but the database save and load code maps them to other things. firstDay goes to "ordem", intervalDays to "idag", paymentCount to "idat" and installments to "idcondpagto_web". codeA goes to "_rev_web" and codeB to "cod_sinc". The reorder screen writes list position into firstDay, and the adapter's synced icon checks installments > 0, which really means a web id is present. The sync and export code write and read these fields with the same meaning. I'm renaming them to position, agentGroupId, agentId, webId, webRevision and syncCode, and updating the constructor doc comment to match.

This is a pure rename, so column mappings, JSON keys and defaults stay as they are. Every reader and writer has to change with it: DatabaseHelper save and load, PaymentTermSync, CatalogExporter, BillTitle, Order2, CondPagtoAdapter and HomeLstCondPagtoActivity. Other references to the old names still need a search. A round-trip test should save a term and load it back, checking that each field lands in the same column as before.